The WhatsApp-style incoming-call fragment is hard to read and maintain. Its lifecycle overrides have single-letter names, and it sets a bare flag where the parent call belongs. Image loading and the switch to the in-call screen go through helpers whose names say nothing. Its comments refer to those same letters. The screen should read as an ordinary Android fragment, using the standard lifecycle callbacks, image loading and fragment transaction, with the same behaviour as now. The ringtone loops until pause or destroy releases it, the caller's picture fills both image views, and Accept opens the WhatsApp in-call screen.

Today CallWhatsAppFragment overrides methods called H, L, E, F and Q, and it calls f() to reach its host. H and L each set a field D to true and then release the MediaPlayer. E calls super.E, then casts f() to M_CallActivity to get fake and activity. F inflates m_fragment_call_whatsapp. Q finds the views and loads fake.getUrlImage() into avatarView and iconFull through b_2.e(activity).k(url).w(view). It wires Accept to a.Q(activity.q(), new WhatsAppCallFragment(), R.id.container) and starts a looping ringtone from R.raw.call_whatsapp. The names are unclear, but their positions and signatures line up with onDestroy, onPause, onCreate, onCreateView and onViewCreated. Setting D by hand in H and L looks like a way to satisfy the framework's "super was called" check without actually calling super.

My plan is to override the real lifecycle callbacks and call super.onDestroy() and super.onPause() before releasing the player. That satisfies the framework's check, and it also runs whatever the base class does, which setting D alone skips. I'll use getActivity() in place of f(). For images I'll write Glide.with(activity).load(url).into(view). I still need to confirm that the b_2 chain really is with/load/into and doesn't add options. For Accept I'll write activity.getSupportFragmentManager().beginTransaction().replace(R.id.container, new WhatsAppCallFragment()).commit(). I could keep calling a.Q and just rename things around it, but that would leave the screen tied to an unclear helper. So I need to check that a.Q really replaces, rather than adds or uses a back stack or a state-loss-tolerant commit, before I drop it.

Some behaviour stays the same. The player field is still built eagerly, so onPause or onDestroy can release it even if onViewCreated never ran. The cast in onCreate still throws ClassCastException when the host is not an M_CallActivity. onViewCreated still reads fake and activity, which only onCreate assigns. The leftover StringBuilder that builds a log string it never uses can stay. I'll update the comments so they name the real callbacks rather than the letters.

The sibling screens need the same treatment, and some of it may extend beyond these files. CallLineFragment, CallAndroidFragment and CallMessengerFragment need the same renames. CallMessengerFragment's inline blur code is hard to follow and would read better as a blur library call. BaseCallFragment and M_CallActivity have to extend the support or androidx Fragment and activity classes, or these overrides and getSupportFragmentManager won't compile. The build also needs the Glide dependency. Any remaining callers of a.Q and b_2 elsewhere still need a look.

A test should pin down four things. Pausing or destroying the fragment releases the player without a framework super-not-called failure. Both avatarView and iconFull receive the fake's image URL. Clicking Accept leaves a WhatsAppCallFragment in R.id.container. Creating the fragment under a host that is not an M_CallActivity still fails with ClassCastException.